The field on UiComponent that holds a component's horizontal x offset is named `alignment`. That name suggests a left/centre/right mode, but every use assigns a pixel position. Readers misread layout code because of it. The field should be renamed `left`, matching `top`, across all components and pages that use it.

In BookshelfGrid, `alignment` is set to 0 in the constructor and to 3 when mode is 2. In the hit-test loop it is added to `col * (cellWidth + cjkCharWidth) + leftMargin` to find each cell's x bounds, so it is plainly an x coordinate. Other pages do the same. They compute centred offsets such as `(screenWidth - width) >> 1`, right-edge offsets, and quarter-screen starts, and they write these into the field alongside `top`. The name `alignment` hides that. Calling it `left` pairs it with `top` and says what it means.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the BookshelfGrid hit test, TextItem, BasePage paging items, BookChapterScreen, FeedbackScreen, BookPage, CommentPage, BookDetailPage, and UiComponent's declaration. The rendering code probably reads the field too and still needs a look. Comments that mention "alignment" should say "left". A test should check that hit-testing and drawn x positions are identical before and after.